The co-guest store entry point is out of step with the rest of the live module. Its state is reached through a getter method, while the implementation declares it as an overriding property, and tests and app code want to read `coGuestState` directly. The factory inside `CoGuestStore.create` also still names the store factory members, the singleton accessors and the battle and co-host store implementations the old way. The goal is for `CoGuestStore.create(liveID)` to build against the current module again and keep returning one shared store per live room. Hosts and guests should be able to read seat and applicant state through a plain property.

Today `CoGuestStore` declares `abstract fun getCoGuestState(): CoGuestState`. `CoGuestStoreImpl` already declares `override val coGuestState = CoGuestState(...)`, and a Kotlin property cannot override an abstract function, so the two do not fit. The simplest fix is to make the base class declare `abstract val coGuestState: CoGuestState`. Java callers still get a `getCoGuestState()` accessor from the property. Kotlin callers, such as the new Robolectric co-guest test that reads `guests.coGuestState.applicants.value`, get property syntax. I could keep the function and have the impl forward to it, but that leaves two ways to reach the same state, and the impl is already written as a property.

The `create` companion function copies a generic factory template. It reads `LiveStoreFactory.shared` and `factory.stores`, and its `when` branches reference `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `DeviceStoreImpl.shared` and `LiveListStoreImpl.shared`. I am updating these to the accessor names I believe those types now expose: `LiveStoreFactory.instance` with `storeMap`, `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.defaultInstance`, and `LiveListStoreImpl.lazyInstance.value`. I still need to check each name against its declaration, because the names are not uniform and a guess would only move the build error. The inner `when` also builds `BattleStoreImpl` and `CoHostStoreImpl`. Those branches are dead here, and I am dropping them along with their imports so this file no longer depends on those implementations. Whether those classes still exist elsewhere needs a separate look.

I am not reworking the factory template itself. `create` switches on `CoGuestStore::class.java.name`, so the singleton branches are never taken, as the existing comment says. Every call goes to the per-room branch. Trimming that `when` down to a direct `getOrPut` would be cleaner. It would also drift from the sibling stores that share the template, so I am keeping the structure and changing only the references.

Several behaviours must stay as they are. An empty `liveID` still only logs at level 1 through `factory.logger` and carries on, caching the store under the empty key. The room's map is still created lazily with `getOrPut(liveID) { ConcurrentHashMap() }`. The store is still keyed by class name, and `CoGuestStoreImpl(liveID)` is constructed only on the first call for a given liveID. The result is still cast to `CoGuestStore`. The impl side is also changing, with its lists and registries becoming internal. That affects only visibility, not how this factory resolves the store.

A test should pin down three things. Two `create` calls with the same liveID must return the same instance, and different liveIDs must return different ones. `coGuestState` must reflect engine events: in the seat-application flow, a remote applicant must show up both in a registered `HostListener` and in `coGuestState.applicants`. Accepting an unknown user must fail with `ErrorCode.FAILED`, and accepting the real applicant must succeed.